The rewarded-video adapter for this ad network talks to the cache manager, the position config and the event tracker through names that say little or nothing true about what the calls do. A call named like a plain lookup runs for its side effect, and a getter named for a price feeds the cache result. The adapter also reaches the SDK through a numbered factory name. Anyone reading the show, close, click and error callbacks cannot tell what gets cached, consumed or recorded. The adapter should read clearly and keep exactly the same runtime behaviour.

Today `showAd` stores the tracking keys under `adCacheKey` through `AdCacheManager.put`, then shows the ad. In `onAdShow`, the adapter calls `containsKey(adCacheKey)` and passes the result to `positionConfig.setCached`. It calls `containsEntry` with a decoded string and the position's eCPM and passes that result to `setCachedWithType`. The click and close paths hand `getPrice()` to `setCacheResult`. Completion and video error both call `AdEventTracker.trackComplete()`. `onLoadStart` gets its `TTAdNative` from `createAdNative2()`.

The naming is the problem. `onVideoError` calls `containsKey(adCacheKey)` and throws the result away, so that call matters for what it does, not for what it returns. It probably takes the entry out of the cache. `containsEntry` takes a value and probably records something, so it is not a pure query. `getPrice` fills a field called cache result. The two config setters do not say which flag belongs to closing and which to playing. Because of all this, the callbacks mislead anyone who reads them.

I want each call to say what it does, and I'll keep the call sites and their order as they are. `put` becomes `cacheTrackingKeys`. `containsKey` becomes `consumeCache`, in both `onAdShow` and `onVideoError`. `containsEntry` becomes `saveCache`. `getPrice` becomes `getCacheResult`. The two config setters become `setCloseCacheFlag` and `setPlayCacheFlag`, which tie them to the local variables `closeCached` and `playCached`. `trackComplete` becomes `trackEvent` on both completion and error. For the SDK handle, I'll call `getAdNative()` on `BaseAdController`. That method now sits there next to `createAdNative()`, and both just return `createAdNative2()`. The load path still builds a fresh native each time, so nothing changes at runtime. I could have renamed `createAdNative2` itself, but it is probably called from other places, and a delegating accessor is the smaller step.

The other adapters move to their own names for the same calls. The Kuaishou-style adapter uses `isCached`, `cacheAd` and `getCacheInfo`, and it keeps `setCached`. One full-screen adapter uses `createAdNative()` and another uses `trackVideoComplete()`. So every new method I call here has to exist on `AdCacheManager`, the position config class and `AdEventTracker`, with the same signatures and the same behaviour the old methods had. That needs a look before I finish. It is especially true of `consumeCache`, which has to keep whatever side effect `containsKey` had. Otherwise the bare call in `onVideoError` turns into a no-op without any warning. I'll also check whether the old names have other callers that still need them.

The edge cases stay as they are. The null checks on `rewardVideoAd`, `activity` and `listener` do not change. The tracking keys are still stored before `showRewardVideoAd` runs, so the cache entry exists by the time `onAdShow` consumes it. On the close path, `onAdTimeout` still fires before the cache result is set and `onAdClosed` is dispatched. The expiry check and the -500 error dispatch in `onVideoError` stay untouched. If `adCacheKey` was never cached, `consumeCache` must return false, the same as `containsKey` did.

A test should pin the behaviour and ignore the names. After `showAd`, `onAdShow` must set the close flag to true and then see false on a second consume. After `onVideoError`, the entry for `adCacheKey` must be gone. The play flag must come from the cache manager's save call for the position's eCPM. Click and close must put the cache manager's result into the config before `onAdClicked` or `onAdClosed` fires. Loading must still request through a native created from the SDK's ad manager.